On the charging pile tabs, the location permission prompt reacts to the wrong button. Tapping "no need" (tv_no_need) is meant to dismiss the prompt and start the waiting period. Tapping "去开启" (tv_open) is meant to ask the system for fine and coarse location. The two are handled the wrong way round. Users who decline get a system permission request anyway, and users who agree never get one.

In the location-prompt code of both GarteVexFragment classes and of GarteVexGroupFragment, the fragments pass a PermissionListener to PermissionDialog.show. Each one calls requestPermissions with code 200 in onConfirm. The two BaseFragment-based ones record permissionTime in onDeny. PermissionDialog probably fires onDeny from its open button and onConfirm from its "no need" button, which is why the actions come out reversed. I could change the dialog's dispatch instead, but other callers may depend on its current meaning. So I am swapping the two method bodies in each fragment's listener. In the BaseFragment-based ones that means the permissions request moves into onDeny and the permissionTime write into onConfirm. The onRequestPermissionsResult comments that say code 200 comes from the "confirm handler" get reworded to point at the 去开启 handler. Request code 200 and the permission check after the reply stay the same.

The test should pin down the user-visible behaviour. I set isShowPermission to false in MMKV so the prompt appears, then open "native_charging_pile" and click tv_no_need on ShadowDialog.getLatestDialog(). I assert that the activity has no last requested permission. Then I reset the flag, reopen, click tv_open, and assert the requested permissions are exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION. I still need to check that the second open really shows a fresh dialog, since the first click may have just written permissionTime and the half-hour gap could suppress it.